The composable wrapper classes in the UI package, SimpleComposableWrapper among them, implement and return opaque types (e_2, o_2) instead of Kotlin's standard Function2 and Unit. This makes them hard to read and to use wherever standard Kotlin function types are expected. They should use the standard types.

SimpleComposableWrapper implements e_2 and returns o_2.a from invoke. Its invoke takes a Composer and a boxed int. It unboxes the int and drops it, then calls CalendarScreenKt.WeekHeader with the stored changed flags, OR-ed with 1 and passed through updateChangedFlags. The names e_2 and o_2 are unclear. Judging by the two-argument invoke and the unused return value, they probably correspond to Function2 and Unit. I'll switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE, and leave the body alone.

A local rename of the imports wouldn't help. Compose and any other caller expect the real Function2, so every wrapper needs the same swap. That covers OnThisDayTitle, SectionHeaderText, HolidayItemWrapper and the others. ContentWrapper also holds callbacks typed a_2 and f_2, and CalendarDayWrapper one typed a_2; those probably become Function0 and Function3. A test should check that invoke still calls WeekHeader with the forced flags and returns Unit.INSTANCE.